The main-thread Flowable transformer and related extension helpers such as hasSimulatorGame are now reached through a tracking package. Callers in the video publish view model, and in other view models and repositories, still refer to them through the old common utils facade. The video publish screen's update, post and section-loading requests should use the same home for these helpers as the rest of the codebase, so they keep building and behave the same.

In VideoPublishViewModel, three requests go through compose(com.gh.gamecenter.common.utils.ExtensionsKt.toMainThreadFlowable()): updateVideo, postVideoByJson and getForumSections. That transformer moves delivery to the main thread, which the LiveData updates in the callbacks probably rely on. The helper is now referenced from app.tracking, and the Kotlin callers are moving their import from tracking.toMainThreadFlowable to app.tracking.toMainThreadFlowable. So the Java callers that still use the fully qualified ExtensionsKt name of the old class have to follow.

I'm keeping the fully qualified static call rather than adding an import. A plain ExtensionsKt import would probably clash if other utility classes with that same file-facade name are in scope. Writing out app.tracking.ExtensionsKt also matches what the sibling files are switching to. The Response subclasses, the "提交中..." loading config and the null-response handling stay the same. Only the class that supplies the transformer changes.

This change has to land together with the other callers: ForumSectionViewModel, QuestionDetailViewModel, ForumVideoDetailViewModel, SubSlideViewModel, DspGameRepository, SimulatorGameManager's hasSimulatorGame, and the Kotlin import in GameServerTestV2ListViewModel. Any reference that is missed would probably fail to compile, so I still need to search for the leftover old name. A test should confirm that the update, post and section callbacks still run on the main thread. It should also check that a null sections response still leaves the previous list in place.